The per-day time-setup rows on the customize-day lock screen are typed as UsageItemBinding, and the concrete binding for that row carries a name that differs from its own base type. The binding types for this row should be named after the time-setup item they represent, so the day-limit code reads consistently and is easier to maintain.

Today CustomizeDayFragment builds an array of seven UsageItemBinding values from binding.dayItem1 through dayItem7. It sets each row's message to the day name and its title to the formatted duration. DayToggleClickListener and TimeSelectionHandler receive those same rows, and CustomizeDayBinding declares its fields with that type. The concrete row class, TimeSetupBinding, extends UsageItemBinding, so the base and implementation names don't match, and the "usage" name says little about a time-setup row. I'll rename the abstract class to TimeSetupItemBinding and its implementation to TimeSetupItemBindingImpl, which follows the Impl convention CustomizeDayBindingImpl already uses.

This is a rename only. The fields, setters, and setTitle/setMessage behaviour stay as they are. Every reference has to change together: the fragment's import and local types, the listener and handler fields and constructors, CustomizeDayBinding's fields and constructor, the casts and onChangeDayItem methods in CustomizeDayBindingImpl, and probably whatever inflates this layout. I'll still check that nothing else refers to the old names. A clean compile is the main test. Beyond that, I want to confirm that tapping a day shows only that row's time setup, and that picking an hour or minute updates that row's title.